The cockpit web-service controller, the one behind adding, checking and detaching a managed line, no longer fits the reworked shared controller layer. Its base class, HTTP client access, background executor, analytics entry point and Resource helpers have all moved or been renamed, and sibling controllers already follow the new shape. The controller should build and behave exactly as before. Each call still reports a loading state tagged with its record id, then a result or an error carrying that same id. The same analytics events must still be tracked, so screens and reporting keep working.

Today CockpitWsController extends CachedDataController3 with no type argument. It overrides parseResponse, builds its CockpitWebService from httpClient and application.applicationContext, and runs work on executors.networkIO(). AnalyticsFuture gets the application, and events go through application.dataManager.statManager. Each of addLine, verifyAddConditions and detachLine first sets a loading value synchronously with Resource.fetching(recordId). From the network thread it then posts Resource.upToDate(infoJson, recordId), or Resource.error(null, t, recordId) when the Callable throws.

The shared layer these calls rely on has probably been reworked. The sibling controllers now use api and app to build their web service, and cache.networkIO to run tasks. The Facture and banner code reads durations from CacheDurations, and MessageClientManager takes an EventTracker instead of the old analytics type. My controller still uses the old names, so it no longer lines up with the base class. The fix is to move it onto the same vocabulary. I make the base generic over CockpitResponse, rename the override to fetchData taking a nullable String, and build the web service from api and app.applicationContext. Work goes to cache.networkIO, and both AnalyticsFuture and every applyTo call get the tracker. The record-id Resource factories also change to fetchingWithId, upToDateWithId and errorWithId. I take it the plain names are kept for the id-less case, but I still need to check that against Resource.

I could add compatibility aliases in the base class so this file stays as it is. The other controllers are being moved to the new names directly, though, and a shim would leave two ways of doing the same thing. Adapting this controller matches what its siblings do.

The behaviour has to stay the same. The loading value must still be set with setValue on the calling thread, so these methods still need to be called from the main thread. Later updates stay on postValue. A server-side error still posts a success Resource carrying the parsed InfoJson. Only an exception thrown inside the Callable reaches onError, which posts an error with null data and keeps the recordId. The three calls still use different parsers: parseInfo, parseInfoFallback and parseInfoLegacy. detachLine still throws on a null line value, while the other two send an empty string. fetchData keeps returning null, and I must check that the base class accepts null from it for a nullable input. I leave the AnalyticsFuture names, event types, keys, values and the "numero" entries untouched. The Callable still returns only the web-call duration.

Other changes come with this one. CockpitWebService must accept the new api object, and Resource needs the WithId factories. The tracker must expose applyTo for Event builders, and AnalyticsFuture must take a tracker instead of the application. Any callers of parseResponse on this controller would need a look, though it probably has none beyond the base class.

A test should fix, for each of the three operations, the order of emissions. First comes a fetching state with the given recordId. On a normal response there is an up-to-date Resource with the parsed InfoJson and the same recordId, and this also holds when the response carries an error code. When the call throws there is an error Resource with null data and that recordId. It should also check that the expected events reach the tracker: the error key with its value on failure, and otherwise "cockpit_add_line" with direct or indirect, the eligibility key, or "cockpit_remove_line".